The registration callbacks keep casting the fragment's view model to RegisterViewModel and its binding to ProfileFormBinding on every access. This clutters the district, state and gender pickers and the save handlers, and it hides type mistakes until runtime. The code should read cleanly with behaviour unchanged.

In DistrictSelectCallback, onEvent casts the incoming object to DistrictItem. It then writes selectedDistrict and districtName through a cast of fragment.viewModel to RegisterViewModel. It dismisses and clears progressDialog, and clears focus on etName and etMobNo through a cast of fragment.binding to ProfileFormBinding. StateSelectCallback, GenderSelectCallback, the save and account handlers, and RegisterSubmitHandler with its AppState.levels LevelItem casts all repeat the same pattern. The casts only make sense if those properties are declared with a looser type, so I want RegisterFragment to expose them already typed. That change probably belongs in the fragment itself and needs checking. Once the types are right, every view model and binding cast goes away and the ProfileFormBinding import is no longer used.

I would rather fix the declared types than hide the casts behind a helper, because the compiler should guarantee the types, not a runtime check that can throw ClassCastException. Behaviour must not change. The order stays: store the selection, dismiss the dialog, clear focus, then requireActivity, which still throws if the fragment is detached. A test should confirm that choosing a district still sets selectedDistrict and districtName and leaves progressDialog null.